Several test classes each carry their own copy of a helper that fetches the content view of a popup a screen keeps in a private field, plus a copy of a "tap a row in a popup list" helper. The copies have drifted: some have stray, stacked doc comments, and one uses raw reflection. The helpers should live in one place that every test can use.

In FeeAndStaffTest, popup(owner, name) does its own reflection. It calls getDeclaredField on owner's class, makes the field accessible and casts the value to BasePopupWindow. It throws a checked ReflectiveOperationException and has no null check. ShopTest, MineTest and ClassesTest instead use the shared field helper and assert that the popup is not null. StudentsTest has pickInPopup, and ClassesTest has a private choose that does the same thing. I am moving popup and pickInPopup into AppTestBase as public static methods. popup asserts non-null with the "no popup " message, and pickInPopup clicks the row and then idles the main looper.

In this file, I delete the local popup along with its Field and BasePopupWindow imports. Calls now resolve to the inherited version. That version throws no checked exception, so any throws clauses on callers can probably be dropped, but I still need to check that. One behaviour changes: field() probably searches superclasses, while getDeclaredField does not. A missing popup now fails with a clear assertion instead of a NullPointerException. The existing tests should keep passing unchanged.